Clean up InputDialogClickListener so it reads clearly. The constructor parameter is called viewHolder while the field it fills is holder. The click handler also reads VideoActivity.requestCode into a local variable that is never used. Both make the code harder to follow. Behavior must not change.

InputDialogClickListener takes a Quad and a mode and stores them in the holder and type fields. The constructor parameter is named viewHolder, which doesn't match the holder field. In onClick, the handler trims the text from the EditBinding input. If the text is non-empty, it gets the host activity from the InputFragment and calls VideoActivity.start with the name. Before that call it copies VideoActivity.requestCode into a local variable, requestCode, that nothing reads.

I'll rename the parameter to holder and assign it with this.holder, matching how ValueConfirmListener is being tidied. I'll also drop the unused local. The static field itself stays, since other code may still use it. Reading a static int has no side effect, assuming VideoActivity's initialization doesn't depend on it being touched here. No other code has to change. There is nothing new to test; existing dialog behavior, starting VideoActivity only for non-empty names, should stay the same.